The filter picker offers only the original image, two blend modes and pop art. Users want a few everyday looks as presets: grayscale, a warm tone and a vignette. Selecting any of these should render that look, not an unfiltered image.

Today the factory switches on GPUFilterType and maps BLEND_NORMAL, BLEND_SCREEN and POPART to their filters. Every other value falls through to a plain GPUImageFilter, which is a pass-through. So if I add new enum values and list them in the preset manager without touching this switch, they would compile and show up in the picker but quietly do nothing. The enum gains GRAYSCALE, WARM and VIGNETTE, so the factory needs a matching case for each.

I don't want new shader classes when existing adjust filters already cover these looks. Grayscale is GPUImageSaturationFilter at 0f. Warm is GPUImageWhiteBalanceFilter at 7000f with 0f tint. Vignette uses GPUImageVignetteFilter with its defaults. I still need to check that those constructor signatures and default values exist in the adjust and vignette packages. The default branch stays as the fallback for NOFILTER. A test should check that each new type gives back the expected filter class, with the saturation value at zero and the white balance at 7000f, rather than a bare GPUImageFilter.